The class that ProviderFactory builds for each RequestConfig is named LocaleCache, yet it is really a per-config event logger. It keeps app info and a handler, and it runs log tasks on a background thread. Locale caching is only a small detail of it. The misleading name makes the logging path hard to find and understand, so the class and the names around it should describe what it does.

Right now ProviderFactory.a casts its argument to a RequestConfig and gets the w9.g_2 instance. It pulls the app Context and a w9.j_2 component from that instance, builds a HandlerChain, and returns a new LocaleCache with the config's name as the key. That object has a log method that submits a LocaleUpdateTask to a single-thread executor. The task fills a ReportRequest and passes the owner to the handler. The static cachedLocales field, which the first task fills with the system locale tags, and the task's locale field are the locale-related parts. I want to rename the class to EventLogger, rename the task to LogTask, and rename the event enum from ResultListener to LogEvent. Renaming is better than splitting the locale cache out, because behaviour stays the same.

In this file only the constructed type and the comment change. The constructor arguments and their order stay the same. Everything that refers to the old names has to move with them: getInstance and its cast, the executor thread name, LogTask's field and its synchronized block on the class, and the callers in Example and LoggingTest. Tests should still check that getInstance returns the same instance for equal configs, and that logging sends the expected request.